The adapters, fragments and activities are full of casts nobody needs. Glide request chains are cast to a raw `RequestBuilder`, and `findViewById` results are cast to their view types. This loses type information and clutters the code, and the raw types probably draw compiler warnings. I want the same behaviour with properly typed, cast-free code.

In `ImageAdapter`'s bind method, the thumbnail request is built as `Glide.with(context).asBitmap().diskCacheStrategy(...)`, then `.centerCrop()`. The chain is wrapped in two casts to raw `RequestBuilder` and stored in a raw variable. `asBitmap()` already returns a builder typed for `Bitmap`, and the chained options keep that type. So the casts add nothing, and they throw away the generic parameter. I will declare the variable as `RequestBuilder<Bitmap>`, drop the casts and import `android.graphics.Bitmap`. The request keeps the same cache strategy, the same `centerCrop`, and the same load and into calls. In the view holder, `findViewById` is generic on the support library level this project presumably targets, so the `(ImageView)` cast can go. That is worth confirming against the compile SDK.

The same pattern shows up in `VideoAdapter`, `StatusVideoAdapter`, the downloaded-image viewer activity and several fragments, so they get the identical cleanup. This keeps the code consistent. There is no behaviour change to test beyond a clean build, and thumbnails should still load and center-crop, and the downloaded image still load, as they did before.